The view-model provider objects still take the old `Binder` type and look dependencies up through a `DiBindingScope` cast. They need to work with Kodein's `DirectDI` so providers can be plugged straight into Kodein bindings. `NavigationViewModelProvider` and its siblings should resolve `SettingsRepository` through Kodein.

Right now `NavigationViewModelProvider` is a `(Binder) -> NavigationViewModel` function object. It casts the argument to `DiBindingScope` and pulls an untagged `SettingsRepository` via `direct.instance(generic<SettingsRepository>(), null)`. The other provider objects in this package follow the same pattern, some through `BinderAware.binder`. They all move together, so this one has to match. I'm changing the function type to `(DirectDI) -> NavigationViewModel`. The lookup becomes a cast to `DirectDIAware`, then `directDI.Instance(generic<SettingsRepository>(), null)`, using the Kodein imports.

I'm keeping the explicit cast and the `generic<>` plus null-tag call instead of reified helpers. That way every provider stays uniform and mechanical. As before, the cast throws if the argument is not also `DirectDIAware`, so the doc comment is still true in spirit. Its type names still need updating.

The lookup stays untagged. Call sites that bind these providers probably need a look, because they must now hand in a `DirectDI`.

A test should build a DI container with a `SettingsRepository` bound, invoke the provider with its `DirectDI`, and check that a `NavigationViewModel` comes back.